The layouts with a thin progress strip drive their progress helper through one-letter methods (`a` twice with different meanings, and `b`). The helper should expose readable methods for setting the colours, setting the bounds and drawing. Readers can then tell what each call does.

Right now this layout builds the strip with `new aa(this)` and makes three calls on it. `a` takes the four `fragment_progress_thin_color` resources. `a(canvas)` runs after `super.draw` so the strip sits on top of the children. `b` takes the strip rectangle that `updateProgressBounds` works out from `progressAtTop` and `indicatorHeight`. Because one name covers two unrelated operations, the calls say nothing about what they do. The helper class in `android.support.v4.widget` now has methods named for what they do: `setColorScheme`, which resolves colour resource ids through `ContextCompat`; `setBounds`; and `draw`. I only need to switch the three call sites here. The same calls in `RelativeLayoutWithTinyProgress` switch as well.

I keep the class name `aa` and the call order as they are. That keeps the change to call sites and leaves the drawing logic and bounds maths alone. The draw-after-super ordering must not change. A test should check two things. First, for a 100px view with the strip at the bottom at density 2, the strip spans y 92 to 100. Second, the configured colours come from the resources, not the built-in defaults.